The homework report adapter works, but several names in it say the wrong thing, which makes the code hard to read and easy to break. The download-complete broadcast receiver is named as if it handled notification clicks. The polling loop's flag is called "finished" while it is true during the download. A local status string hides a field of the same name. The file loop uses generic names like "string" and "temp". Please rename these so each name matches what it holds or does, and drop pointless copies. Behaviour must not change. Other adapters are getting the same clean-up.

The adapter registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onAttachedToRecyclerView and unregisters it in onDetachedFromRecyclerView. The field holding it is called onNotificationClick. Its onReceive dismisses progressDoalog and shows the result popup. It has nothing to do with notification clicks, so the name points readers the wrong way. I'll rename it to onDownloadComplete. The registration, the unregistration and the field declaration all have to change together, or the code won't compile or will unregister a different object.

In the bind code, the loop splits list.getFilePath() on commas and names each entry "string". That entry is a full path: it goes into the view's tag and is read back on click. A second local called "temp" holds the text after the last slash, which is shown in file_name. I'll call them filePath and displayName. The extension logic stays as it is: it keeps the dot and gives an empty string when there is no dot. So do the setText and setTag calls.

In the receiver, the builder code copies btn into final String finalBtn and passes that to setPositiveButton. btn is only the button label, passed as an argument. It is not captured by the anonymous listener, so the copy serves no purpose and I'll pass btn directly. Before removing it, I need to confirm that the onClick body doesn't refer to finalBtn. If it did, btn would have to be effectively final there, and I'd keep the copy.

The polling thread is where the names mislead most. The flag is called isDownloadFinished, starts true, drives while (isDownloadFinished), and is set false when the status is STATUS_SUCCESSFUL or STATUS_FAILED. It means the opposite of its name, so I'll rename it isDownloading. The values and the condition stay as they are; I'm not flipping the logic, only the name.

In the same loop, a local final String status holds the text from statusMessage(...). The comment notes that statusMessage also stores the raw status in a field named status, and the receiver later calls statusMessage(status) with that field. Having a local string and an int field with the same name inside one class makes it easy to mix them up. I'll rename the local to statusText and update the runOnUIThread runnable that passes it to progressDoalog.setMessage. The field stays as it is, since the receiver depends on it.

These are renames only, so the tests should show that behaviour is unchanged. A test should check that a path like "a/x.pdf,b/y.jpg" still produces two entries whose tags are the full paths and whose labels are "x.pdf" and "y.jpg", and that a path without a slash or a dot is still handled. It should also check that the receiver registered on attach is the same one unregistered on detach, so detaching doesn't throw. Finally it should check that polling stops only on SUCCESSFUL or FAILED and keeps going while pending, running or paused. The other adapters getting the same treatment, such as the leave list ones, are separate and need their own checks.